Tidy up the Realm write code in SaveLoginDetails. The login-save path keeps local variables that are used only once, just to hand a ListCountsRealm record to copyToRealmOrUpdate. This adds noise without adding meaning, and the cleanup must not change behaviour.

In the privileges save block, the code builds two ListCountsRealm records, one keyed "PrivilegeRealm" and one keyed "LastDataDownload". Each one goes into a throwaway local, listCountsRealm or listCountsRealm1, and is then passed straight to realmBG.copyToRealmOrUpdate. The suffixed name hints that the second local exists only to avoid a clash. Neither local is read again, so I can build the records inline in the copyToRealmOrUpdate calls. The arguments stay the same (1, 0 and Utils.getCurrentDateTime()), and so do the order of the calls and the surrounding try/catch. I am keeping the records as separate calls rather than folding them into a list or a helper, because two explicit writes read more clearly.

RealmController has the same kind of single-use local: a RealmResults that exists only to call deleteAllFromRealm on the contacts. I am chaining that call directly inside the transaction so both files follow one style. Nothing observable should change. A check only needs to confirm that both ListCountsRealm rows are still written after login and that clearing contacts still empties the table.